The Recap screen does not lay out the row of eight-spaced, full-width items as a normal Row would. Opening Recap should show the "On this day" entries and stats such as "Entries" and "Day streak", and each linked page should open.

In `RecapContent`, the row is built with `Arrangement.spacedBy(8)` and `SizeModifiers.fillMaxWidth`. Its policy comes from `RowLayout.rowPolicy`, which also takes an alignment argument. That argument is `AlignmentConstants.CenterHorizontally`. A Row's second parameter is its vertical alignment, so this passes a horizontal centring value where a vertical one belongs. Children are probably placed wrongly, or the policy may not accept it. The declared type `HorizontalAlignment` is unclear in itself, so I keep the variable and change only its value. The value becomes `AlignmentConstants.Top`, which is a Row's default and matches what a plain Row would use. I will add a short comment saying so. The `6` changed-flag passed with it likely stays valid, but it deserves a check.

The section cards and the footprint list header chips need their content lambdas invoked with the right arity, and the related files fix this separately. A test should tap "Recap" and expect "On this day", a last-year entry, "Entries" and "Day streak" on screen. It should then open each linked page, check its text, and go back.